When the user taps "done" on the number-report screen, the numbers they marked need to be sent to the server. Today that submission is tied to a view model type the screen does not use, and it leans on JSON conversion calls that are not part of the standard Gson API, so the report cannot be sent from that screen. I want the done action to post the marked numbers, with their country code and normalized form and the optional mark type, through the screen's own view model. It should work the same way the contact detail screen already does.

Right now `postRemarkedTels` is an extension on `NumberReportViewModel`. It builds a map of country code and normalized number for each entry and adds `mark_type`. It turns that map into a JSON body with `JsonUtils.gson().l(hashMap).b()`, and the meaning of those names is unclear. It then calls the API and throws `ApiException(message = msg)` when `code != 0` or `data == null`, so a success never carries a null payload. On failure it sets `spamFlag` to false. The report screen works through `ContactListViewModel`, so the receiver has to move there. The JSON step should use `toJsonTree(...).asJsonObject`, which matches the sibling detail-screen version. The exception should take `msg` positionally, which is probably the constructor's real shape.

The body probably calls `toE164` and `normalizeNumber` for the per-number fields, so those imports need adding. I could make this a member of the view model. I'm keeping it an extension instead, because the detail, block and block-info helpers are all built that way. To start it from the done action, I'm adding a small `suspend (CoroutineScope) -> Unit` class. It holds the numbers, the mark type and the view model, and its `invoke` just forwards to `postRemarkedTels`. The trailing continuation parameter is unused. Whoever wires up the done action still needs a look, so that it launches this in the view model's scope.

The edge cases stay the same: code 0 with null data counts as a failure, and a null `markType` should not break the body. A test should check that the body is a JSON object holding one normalized entry per number. It should also check that `mark_type` is handled correctly when it is null, and that a non-zero code or null data leaves `spamFlag` false.